When exporting the graph to EMF and the target file already exists, closing the overwrite confirmation dialog without choosing OK or Cancel (for example with Escape or the window's close button) still overwrites the file. Only an explicit OK should allow the overwrite; anything else should abort the export.

In WriteEMFAction, when outputFile already exists, I ask the user with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. The code returns early only when the result equals CANCEL_OPTION. But showConfirmDialog returns CLOSED_OPTION when the dialog is dismissed by Escape or the window's close control. That value fails the equality check, so execution falls through and the existing file is overwritten even though the user never agreed.

The fix is to invert the check: continue only when the result is OK_OPTION and return for every other value. This covers cancel, closing the dialog and any other non-OK result, and it is more robust than adding CLOSED_OPTION as a second case next to CANCEL_OPTION. The message text, title and option types stay as they are. A test should pin down that OK proceeds with writing, and that both Cancel and closing the dialog leave the existing file untouched. Other actions derived from WriteImageFileAction probably contain the same check and are worth a look.